Several GameCanvas statics have misleading names: the top-level game state is called keyCode, the current level index is cameraIndex, and others match no role they play. The tests read these fields by name, so they are hard to follow. The fields should be named for what they hold, and the tests should keep working.

The field holding the app state is a static byte named keyCode. MenuTest polls it in onMap and checks it for 13 (map), 4, 6, 10 and 19. It has nothing to do with key input, so every check reads wrongly. The same holds for cameraIndex, which is really the stage loaded, and for pageIndex2, enemyCount and needsRedraw2. I am renaming them in GameCanvas: keyCode becomes appState, cameraIndex becomes stageIndex, and so on.

I do this as a plain rename with no behaviour change. The harness reads fields reflectively through num(name) and set(name, ...), so the compiler won't catch stale strings. Every test string has to move with the field: MenuTest, TitleTest, SaveTest, SmsTest, MapTest, BattleTest and GameHarness.waitState. A missed one would probably fail at lookup time instead of at compile time. The suite passing unchanged in behaviour is the check. The state numbers themselves stay as they are.